The follow-ups screen has nothing in the repository to read from and no way to record a reminder. The clinic needs to see visits with a follow-up date, soonest first. It also needs to tick a follow-up off once a reminder goes out, or take the tick back. Each tick should reach other devices through sync.

HmsRepository already wraps the DAO for things like prescriptions, and the sync server for plan status. It has nothing for follow-ups, but the screen code and its helpers expect two things from it. FollowUpScreens reads the list as a plain field, so I'll expose followUpsFlow as a @JvmField val taken straight from dao.observeFollowUps(). I'm not wrapping that in a function, because the caller reads a field. The DAO query watches both the encounter and patient tables, so edits to either one refresh the list.

For setFollowUpDone I'll write the mark through the DAO, where a null doneAt clears it. Then I re-read the encounter and record an "upsert" change with syncService, so the tick syncs like any other encounter edit. If the encounter id no longer exists, I just return without recording anything. Tests should check three things: a non-null time stores followUpDoneAt and queues a sync change, null clears the mark, and the flow re-emits after either call.